The binding classes look up child views through a project-local helper (ViewLookup in some, BindingUtil in others) instead of the standard AndroidX view-binding lookup. TwoLabelBinding should use the standard lookup, matching the other bindings being moved over, so the project drops its own duplicate.

TwoLabelBinding's bind code finds first_label and then second_label with ViewLookup.findChildViewById. It advances missingId before each lookup so the exception names the first label not found, and it casts the root to RelativeLayout. The lookup helper is the only non-standard piece. The other binding classes are moving to androidx.viewbinding.ViewBindings.findChildViewById at the same time, so this one should too. Keeping a private helper in only some classes would leave the project with two lookups to maintain.

The swap should keep behaviour, since both calls take the root view and an id and return the child or null. I still need to check that ViewLookup really does a child search the same way before trusting that. The null checks, the missingId order and the RelativeLayout cast stay as they are. Once nothing calls ViewLookup, it can probably be deleted, after a project-wide search. A test should cover three layouts: both labels present returns a binding, a missing first_label names that id, and a missing second_label names second_label.